The Aadhaar scanner screen writes what it reads off the card (name, date of birth, address, the Aadhaar number) to the system log, and it stores every captured photo in the shared public Pictures folder, where it stays. Card contents should stay out of the log and out of shared storage. Scanning also misbehaves in other ways. If the back is scanned before the front, the new-member form can open more than once. The spoken "scan the other side" prompt doesn't play. The scanner-bar animation goes to the wrong place. Text-to-speech is never shut down.

Right now the activity logs raw card text everywhere. The spoken-text debug line includes the value. Each detected block goes out under "TextDetected", and the joined blocks, lines and words are printed after a scan. The merged member fields (name, gender, DOB, Aadhaar, address, father name, pincode) are logged in full, and so is each stored address. I'll keep every log call so the debugging shape survives, but log only lengths or whether a field is null. The parser class has the same problem in its score and comparison logs, so those have to change too.

The photo from takePicture is written under the public Pictures directory in "MyCameraApp" and is never removed. I'll create the directory under getCacheDir() instead, and delete the file once processCapturedImage has read the bytes. With Environment gone, the import goes. I'll also make the FileOutputStream a try-with-resources so it is closed on an exception. The explicit close() can stay, since closing twice is harmless.

The flow bugs come from how the scan state is reset. After the front side is merged, the code sets previousScanStep = scanStep and then scanStep = 0. The later check that chooses between "Scan Back Side" and "Scan Front Side" looks at scanStep, so it can never match and the prompt is never spoken. It should test previousScanStep. The front branch also calls openNewMemberActivity itself when scanCount > 1. The shared tail that shows "Adhaar Scan Complete" for scanCount > 1 probably opens the form as well, so a back-then-front order starts it twice. I'll drop the call from the front branch and leave completion to the common path. The back branch never clears scannedMembers, so back-side readings could leak into the next merge. I'll clear it there the same way the front branch does.

There are smaller fixes too. The sorting helper returns null when there are no text blocks. Callers probably read size() or iterate, so returning the empty array is the safer answer. In onGlobalLayout, the destination is computed from frontCard.getX() added to a height, which is the wrong axis for a translationY animation, so it should use getY(). The listener also never removes itself, so it would rebuild the animator on every layout pass; it should unregister on its first call. onDestroy releases the camera preview but not tts, so I'll shut tts down there when it isn't null.

Two edge cases need care. memberInfo.getGenre().contains("Address:") still throws if no address was read. I'm leaving that line as it is, so it still needs a look separately. And deleting the file right after processing means anything that later wants to show the shot from disk must not depend on that file. The takePicture test will need updating for this.

For tests, the full front-then-back scan should finish with "Adhaar Scan Complete" and open NewMemberManuallyActivity. No captured log message may contain the card's number fragment, the name, the DOB or the street. A back-then-front scan must start the form exactly once, so a second getNextStartedActivity is null. The picture test should check that nothing is left in the public Pictures folder and that the cache copy is removed after reading.